The barcode scanner screen and the add-device details form can fail when their view is rebuilt, for example when the user returns to them from the back stack, because permission and image-picker result handling is set up again. Both screens should survive view recreation, with camera/location permission requests and gallery picking still working afterwards.

In BarcodeScannerFragment, onViewCreated unconditionally assigns activityResultLauncher (RequestPermission) and pickMediaLauncher (PickVisualMedia) via registerForActivityResult. A fragment instance outlives its view, so onViewCreated runs again on a back-stack return. By then the fragment is already past the point where registration is allowed, so the second call probably throws. AddDeviceDetailsFragment has the same pattern with locationPermissionRequest. The cleanest fix would be moving registration to a field initializer or onCreate, but the callbacks sit beside view setup and the fields are lateinit, so I keep them in place and guard each with an isInitialized check. Each launcher is then registered once, with the first view, and kept for the fragment's life.

The catch is that a callback from the first registration lives on into later views. I still need to check that these lambdas reach the current binding through fragment members rather than capturing the first view's objects. A test should rebuild the view, by navigating away and back, then confirm it does not crash and that granted or denied permissions and a picked Uri still reach the new view.